The wallpaper setter fragment is hard to read and maintain. It calls support-library and logging helpers through short, unclear names like `Snackbar.a`, `a_2.a`, `a.c()` and `d.a.a_2.b`, so nobody can tell at a glance what a line does. The permission snackbar also has no visible label on its action. Every call should go through the standard, documented support-library and Timber APIs. The wallpaper and alarm helpers should have names that say what they do. Behaviour should stay the same otherwise, and the storage-permission snackbar should show a proper action label that users can read.

This fragment sets a wallpaper and reports the result. On success it hides the error and shows a snackbar with `set_wall_success`. In wall-only mode it clears `WallOnlyPrefs` and finishes the activity's affinity, and the failure path ends the same way. Right now the snackbar and affinity steps each go through a name whose meaning is unclear. `Snackbar.a(...).a()` probably means make-and-show. `android.support.v4.app.a_2.a(getActivity())` probably means finishing the affinity. `android.support.v4.b.a_2.a(...)` is compared against `PERMISSION_GRANTED`, so it is a self-permission check. `d.a.a_2.b` takes a message, so it is a debug log. None of this is readable, and it ties the code to helper classes that are hard to trust.

I'll map each call to the documented API it stands for. That means `Snackbar.make(...).show()`, `ActivityCompat.finishAffinity`, `ContextCompat.checkSelfPermission`, `snackbar.getView()` and `Timber.d`. In `cancelOptionsAnimation`, `mainButton.a.c()` comes right after cancelling the animation. The same pattern in `ExtendedFloatingActionButton.showButton` is becoming `FloatingActionButton.show()`, so I'll use `show()` here too. I'm keeping the success snackbar's duration argument at `-1` rather than guessing at a named constant, because that value doesn't need to change.

The permission snackbar is where the behaviour changes. It currently calls a two-argument `Snackbar.a` and attaches `SetButtonClickListener` through a one-argument `snackbar.a`, with no action text I can point to. With the public API, `setAction` needs a label. I'll give it `R.string.write_storage_action` and make the duration `Snackbar.LENGTH_LONG` explicit. That string resource has to exist, so I need to add it or confirm it's there. The three-line cap on `snackbar_text` stays, now reached through `getView()`.

The helpers in `setCurrentWallpaper` get clearer names. On `RandomWallpaperAlarmReceiver`, `cancel` becomes `cancelAlarm` and `schedule` becomes `enableAlarm`. `SetWallpaperIntentService.start` becomes `startWallpaperSet`, and `SetRandomWallpaperService.start` becomes `startWithParallax`. Those classes have to be renamed to match, and every other caller needs a look. The logic stays the same: a named wallpaper cancels the alarm and starts the intent service, and the random path starts the random service and then schedules the alarm.

The edge cases mostly mean keeping existing behaviour. The named-versus-random split still decides both whether the permission check runs and which service starts, and it still depends on `getWallpaperName()` being non-null. The wall-only reset has to stay on both the success and the failure path. `showProgress()` sets `FLAG_PROGRESS`, and the result callbacks still clear it. The same cleanup is under way in the ringtone fragment, the ringtone service and the floating-button view, so I'll keep the mappings consistent across those files. In particular, the debug logs here become `Timber.d`.

For tests, I'd pin down five things. After a success, the snackbar shows `set_wall_success`. In wall-only mode, both the success and failure paths clear the preference and finish the affinity. When storage permission is missing, the snackbar shows `write_storage_message` with the new action label and allows up to three lines of text, and tapping the action reaches `SetButtonClickListener`. A named wallpaper cancels the random alarm and starts the set service with its parallax and flag arguments, while the random path starts the random service and enables the alarm. Finally, `cancelOptionsAnimation` leaves the main button visible.